The playback startup code passes bare integers to framework and Media3 APIs. Audio attributes are built with content type 3 and usage 1, and the player view is shown with visibility 0. A reader has to look up what these numbers mean, and a mistyped value would compile without complaint. The goal is for every such value to read as the named constant it stands for, with identical runtime behaviour. The same cleanup applies across the app wherever magic numbers stand in for named platform values.

In PlaybackStarter, both branches of the runnable do the same setup. They release the bridge, build AudioAttributes with setContentType(3) and setUsage(1), create an ExoPlayer with those attributes and audio focus handling, attach it to the PlayerView, and call setVisibility(0). The numbers are correct. 3 is the movie content type and 1 is media usage in Media3's C class, and 0 is View.VISIBLE. Nothing here is broken. The problem is that the intent is hidden, and the two copies could drift apart without anyone noticing.

I'll replace the literals with C.AUDIO_CONTENT_TYPE_MOVIE, C.USAGE_MEDIA and View.VISIBLE, and import android.view.View and androidx.media3.common.C. I'm not merging the two duplicated branches into a shared helper. It would be a reasonable cleanup, but it changes structure rather than naming, and I want this pass to stay obviously behaviour-neutral. Because the constants are compile-time values equal to the old literals, the bytecode should come out effectively the same. The only thing to check is that each constant's value really matches the literal it replaces.

The same pattern shows up elsewhere, so it should be cleaned up there too:
- PlayerAction uses visibility 8, which is View.GONE.
- SetupActivity and MainActivity pass 0 as the SharedPreferences mode, which is MODE_PRIVATE.
- MainActivity uses mixed content mode 0 (MIXED_CONTENT_ALWAYS_ALLOW), cache mode -1 (LOAD_DEFAULT), key code 4 (KEYCODE_BACK) and a visibility check against 0.
- AudioTrackSelector compares track type to 1, which is C.TRACK_TYPE_AUDIO.
- ConsoleLogChromeClient uses the log priorities 3 to 6, which map to Log.DEBUG through Log.ERROR.

There is no new behaviour to test. A build plus a quick playback smoke test should be enough: the player view appears, audio plays with focus handling, and back stops playback.